Every caller of the audio manager, in the game screens and in the test suite, picks a music track with a bare byte cast: 0, 1 or 2. The existing constants TRACK_0, TRACK_1 and TRACK_2 carry no meaning, and nothing uses them. A reader of MenuTest cannot tell what "track 0" is without digging into the audio code. The track constants should say what each track is for: menu, map and mini-game. All callers, tests included, should refer to tracks through those names. The game's behaviour must stay the same.

Right now the MenuTest assertions check `d.game.audio.isPlaying((byte) 0)` in six places. They check that the menu music starts, stops when sound is toggled off, resumes when it is toggled back on, and is silent after exit. The production code does the same. MenuScreen, StoryScene and DialogScene play track 0. MapScreen and DialogScreen play track 1. WhackAMoleScreen and SoldierGuessScreen play track 2. So the numbers do map to contexts: 0 is the menu and story music, 1 is the map, 2 is the mini-games. The constants on AudioManager just don't say so. I'll rename them to TRACK_MENU, TRACK_MAP and TRACK_MINI_GAME with the same values 0, 1 and 2. TRACK_3 stays as it is, because I can't point to a context for it with confidence.

I'm keeping the values as bytes and the method signatures as `byte`, and I'm not introducing an enum. The players array is indexed by the track byte, and the project targets MIDP. Keeping bytes means the rename is purely cosmetic and cannot shift any index. The old TRACK_0–TRACK_2 names go away rather than living on as aliases. I should grep for any remaining uses so nothing breaks at compile time. While I'm in AudioManager, I'll also rename the parameters to `track` and `level`. I'll drop the needless cast of `currentPlayer` to Controllable when fetching VolumeControl, which lets that import go.

The tests follow the same substitution. MenuTest uses TRACK_MENU throughout. NewGameTest uses TRACK_MENU. MapTest uses TRACK_MAP for the map music and TRACK_MINI_GAME for the soldier game. FarmTest uses TRACK_MINI_GAME for whack-a-mole. The test message strings such as "track 0 plays" can stay, since they still describe the same track number. The tests already pin down the important behaviour: the right track plays on each screen, it stops on sound-off and restarts on sound-on. If every test still passes after the rename, the constants map to the same tracks as before.